The Android notification code checks the platform level against bare numbers (31 and 26 here, and 33 in the permission code). Readers have to remember which release each number means, which makes the gates easy to misread. They should be written as the named version codes so their intent is clear, with no change in behaviour.

In NotificationManager, each version gate compares Build.VERSION.SDK_INT against a literal. It uses 31 in two places to decide whether to add PendingIntent.FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT, and 26 to decide whether to create a notification channel through NotificationChannelHelper. The nearby comments explain the intent, but the numbers themselves say nothing. The matching POST_NOTIFICATIONS gate in PlatformManager uses 33 in the same way, so I am changing it in the same pass to keep the style the same across files.

I am replacing the literals with Build.VERSION_CODES.S, Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to 31, 26 and 33. The comparisons stay >=, so the boundaries are identical and no device behaves differently. A local constant or helper method would only add another layer to learn, and the SDK names are already what Android developers recognise. The one real requirement is that the compile SDK is new enough to define TIRAMISU. That probably already holds because Manifest.permission.POST_NOTIFICATIONS is referenced, but it is worth confirming. There is no new behaviour to test, so a build plus the existing notification checks above and below each threshold is enough.